The appointment add callback still points at the old loader's anonymous inner class and its field and method names. The appointment reading code is being reorganised into a reader with a named predicate class. The callback needs to keep adding each read appointment to the result list, or the code will not compile.

Today AppointmentAddCallback holds an owner typed as the anonymous AppointmentLoader$2. In handle it calls owner.outer.loadAppointment(owner.source, ap). If the returned appointment is non-null, it adds it to owner.results[0]. The surrounding code is moving to an AppointmentReader, which extends ContentReader, and its helpers are being renamed, for example readObject becomes readObjectFields. The anonymous loader class is probably giving way to a named nested AppointmentReader.AppointmentListPredicate. That class likely exposes outer, reader and items instead of outer, source and results, and outer offers readAppointment.

I will retype the owner field and constructor parameter to AppointmentReader.AppointmentListPredicate. I will also switch the calls to readAppointment, reader and items. The behaviour stays the same: read one appointment into a single-element holder, skip nulls, and append otherwise. I still need to check that the predicate's fields are visible to this class in the package. A test should read a list containing a valid entry and an empty one, and confirm that only the non-null appointment lands in the collection.